Ventilation flow-level requests and similar feature command calls return a custom CommandRequest wrapper. Callers cannot compose them with the rest of our reactive code. These methods should return a standard RxJava Completable, across the feature interfaces and their implementations, so callers can subscribe to success or error directly.

In this feature, requestFlowLevel builds the command with EvCommand.execute, passing setLevelCommand and a SetLevelCommand carrying the level's value string, and wraps the result in a CommandRequest. The interface VentilationFlowControl declares that return type, so the implementation follows it. When the interface switches to Completable, this override has to switch too. The payload is not affected: the level still goes out under "level" in the setLevel payload. Only the type that wraps the execution changes.

Sibling features such as the name, valve mode, energy factor and reboot features are moving to the same approach. They wrap the execute result with CompletableFromSingle, so I do the same here for consistency. That probably relies on EvCommand.execute returning a Single. CompletableFromSingle sits in RxJava's internal package, which is worth a look later, but I keep it for uniformity. A test should pin down two things. Subscribing completes when the command succeeds, and it propagates an error when the command fails.